The coupon detail code names the same concepts differently from place to place. Bundles, use cases and ID arguments go by different names in the DI modules, the view models and the use-case calls. That inconsistency makes the wiring harder to read and easy to get wrong. Parameter names should be consistent and short everywhere these pieces are wired together.

In the polling block, the view model launches a coroutine on Dispatchers.IO. It looks at bundle.model.couponSetId and bundle.model.couponId, and for each one that is set it calls couponDetailUseCase with a named argument: getCouponSetDetail(couponSetId = ...) or getCouponDetail(couponId = ...). On success it emits the checkCouponStatusCount action. The use-case parameters are probably being renamed to a plain id, and that would break these named arguments. So I switch them to id = it. I keep them named rather than positional so the call sites stay explicit. The comment about one call possibly emitting two actions still holds, because both let blocks stay in place.

The DI modules need to match. CouponDetailsFragmentViewModel gets bundle and couponDetailUseCase. CouponDetailsContentFragmentViewModel gets bundle. In the preloading module, the named argument becomes detailUseCase. The constructors themselves probably change in files I still need to check. The compiler catches any mismatch, and a Koin module check or a view-model resolution test should confirm that every module still resolves.